Several test classes repeat the same scaffolding: waiting for the app to fire its next intent without starting it, and logging in then opening the home screen's mine tab. EditLiveTest and BackgroundJobsTest each hand-roll the wait loop with their own timeout, and WalletTest and SettingsTest each copy the mine-tab navigation. The shared test driver should offer these steps so the tests stay short and behave the same way.

In EditLiveTest, a private pushScreen() wraps AppDriver.waitUntil around AppDriver.nextIntent() with a 5000 ms limit, so the test can inspect the push intent rather than launch it. BackgroundJobsTest does the same inline with 10000 ms. AppDriver.next(long) already runs that same wait internally and then hands the intent to start(). The clean move is to split next: a timed nextIntent(long) that only waits and returns the intent, with next delegating to it and starting the result. Tests that only need the intent then make one call. I'll keep next's behaviour as it is now, including whatever waitUntil does on timeout.

I'll also move the login-and-open-mine-tab steps into AppDriver as mineTab, along with a small binding helper. WalletTest and SettingsTest then drop their copies and the imports those copies needed. In EditLiveTest both push tests switch to the new call. Their assertions on the target activity class (LivePushActivity or TBLivePushActivity), the LiveItemViewModel extra, VideoResolution and the stored live status stay unchanged. That means they do not check that the helper returns the intent unstarted, or within the same timeout.